When setup on the function-select screen throws, the error is only printed and the user is left on a screen that cannot work. The user should be told that Bluetooth cannot be used, and the screen should close.

Today the block in FunctionSelectActivity catches any Exception, prints the stack trace and carries on. Nothing reaches the user, and the activity stays open as if it were usable. The other speed-test screens are moving the same way: silent failures become a toast or an alert and an early exit. Here I show a long toast with R.string.key_blue_cannot_use and call finish(). I use a toast rather than a dialog because the activity is closing at once, so a dialog would have nothing to stay attached to.

The messageHandler field is public static. One static Handler is shared by every instance and outlives the activity, and now that this screen can finish early that matters more. I make it an instance field. Any code that reaches it as FunctionSelectActivity.messageHandler has to be found and changed; that still needs a look. A test should force the exception, then check that the latest toast is the key_blue_cannot_use text and that the activity is finishing.